When the party show grid is pulled up to load more, the next page starts one item too late, so one show is skipped at each page boundary. Loading more should continue exactly after the last loaded item, with nothing missing.

Right now onPullUpToRefresh passes hotAdapter.getCount() + 1 as the begin index to doPartyVShowByFilter. The comment explains the intent: the index must never be 0, so the reply gets appended and does not replace the list. But if the service treats the begin index as zero-based, an offset of count + 1 skips the item at position count, and each page drops one show. The fix is to pass hotAdapter.getCount() as is. That is the zero-based index of the next unloaded item.

The edge case is the reason for the + 1: an empty adapter. With count at 0 the request becomes index 0, and the reply handler probably treats 0 as a fresh load and replaces the list. When the list is empty, replacing and appending give the same result, so that is harmless. Still, I need to check how the reply handler uses the begin index, and I will update the comment.

A test should load one page, pull up, and check that the second request starts at exactly the loaded count. It should also check that the items across the boundary are contiguous, with no gap.